The ViewModel factories in the DI setup are written against an unclear parameter-holder type and an opaque scope lookup call, not Koin's public API. MemberViewModel creation, and the sibling factories, should use Koin's standard parameter and scope types so the code is readable and builds against the real library.

MemberViewModelFactory currently implements a function taking Scope and a ParamsHolder from an unclear `params` package. It fetches Application through `scope.c(null, Application::class, null)` and the Bundle through `parameterHolder.get(Bundle::class)`. Neither the holder type nor the `c` method is part of Koin's documented surface, so the factory is hard to read. It is also tied to something that won't line up with the library's real signatures. I'll switch the function type to (Scope, DefinitionParameters) and resolve Application with `scope.get(Application::class)`. Koin's definitions are invoked with this pair, so matching that type is the point.

For the Bundle I'll use `getOrNull(Bundle::class)!!`. That keeps the existing contract, where the caller must supply a Bundle, and a missing one fails fast with an NPE rather than building a ViewModel with null state. The same rewrite applies to the other factories. The ones keyed to `q6.ParamsHolder` also change, and those cast the result `as Bundle`. A test should resolve MemberViewModel with and without a Bundle parameter.